The texture lookup utility is named TextureCache, but callers use it as a central registry of regions and libraries. The name misleads readers. Rename it to TextureRegistry and update every caller, including LoadingScene, with no change to which textures get loaded.

LoadingScene.init builds its PortraitSprite from TextureCache.getLibrary("pack_0.xml").get(0) and imports the class from com.syvevio.game.mop.util. Callers use the class only as a place to ask for regions and libraries by name. The word "cache" suggests eviction or optional storage, which is not how it is used. So I am renaming the class to TextureRegistry. I am keeping the method names getLibrary and getRegion as they are, so each call site only needs its class qualifier and import changed. Java has no aliasing that would let the old name linger, so every user has to move at once. That includes LevelInfoPanel, MainScene, CaptainHud, CaptainScene, BashSpritePool and probably others I still need to search for.

Behaviour must not change. LoadingScene should still take entry 0 of pack_0.xml, and CaptainHud should still deepCopy its bar regions. Nothing needs a new unit test. The check is that the project compiles with no remaining reference to TextureCache, and that the loading screen still shows its character portrait.